Several report and detail beans each declare their own copy of the work's fields (id, video, picture, framed picture, width, height), duplicating the wall's work bean. The copies can drift apart and cannot be handled as one type. The learn report's task should be the wall's work, plus its own extras.

Today LearnReportBean.TaskBean is a standalone Serializable class. It declares id, taskVideo, taskImage, taskImageBox, taskImageWidth and taskImageHeight with getters, alongside its own isChange and taskReportImage. WorksWallBean.ContentBean.StudentCourseTaskBean already models the work. The neighbouring work beans in WorkWallDetailBean and ConclusionDetailBean are being made subclasses of it, so TaskBean should follow suit. It will extend that wall bean and keep only isChange, taskReportImage and their getters.

This relies on the wall bean declaring the same field names, so JSON parsing still fills them. I probably need to confirm it declares id, taskVideo and the image fields with matching types. It must also be Serializable and not final, with an accessible no-arg constructor. Callers using the old getters should keep compiling through inheritance, though I should check that none cast or compare by exact class. A test should parse a sample report payload and check that the inherited fields and isChange and taskReportImage all come through.